The collected-teachers screen crashes when it is reopened or rebuilt: going back to it, or a network reply that arrives after the view is torn down, can throw. A "teacher_shuaxin" refresh event also briefly leaves the list showing stale data while it is emptied. The screen should survive view recreation and late replies without crashing, and a refresh should clear the visible list at once.

Right now onCreateView registers the fragment with EventBus every time it runs, but onDestroy is the only place that unregisters it. When the fragment's view is destroyed and rebuilt, for example on a back-stack return, onCreateView runs again on a fragment that is still registered. EventBus probably throws on a duplicate register, so I'll guard the call with isRegistered instead of moving unregister into onDestroyView. That keeps the existing pairing with onDestroy, so events still arrive while the fragment is alive but has no view. That in turn means onEvent and the Handler's handleMessage can run after unbinder.unbind() has nulled the ButterKnife fields, so handleMessage needs an early return when tvHomeworkClassCollectionTeacher is null. I'm also cancelling pending OkGo requests tagged with this fragment in both onDestroyView and onDestroy. That assumes requestTeachers tags its requests with this, which still needs a look.

In onEvent, teachers.clear() empties the backing list without telling the adapter. The RecyclerView/ListView can then hold positions that no longer exist until the reply arrives, so I'll call notifyDataSetChanged right after clearing. Tests should check two things. First, destroying and recreating the view doesn't throw on register. Second, a message delivered after onDestroyView is ignored without crashing.